The generated helper getters, such as ExpenseClaimHelper.getKind and getStatus, store a field lookup in a local variable only to return it on the next line. This is noise across many helpers. The getters should return the lookup directly, and their behaviour should stay exactly the same.

In ExpenseClaimHelper, getKind and getStatus each call calnenex.getFieldAsString with "ExpenseClaim" and a field name. They put the result in a local String value and then return it. The local does nothing: no null check, no conversion, no second use. It is the same boilerplate that the other helpers repeat for their getters, including InvoiceHelper, PersonHelper, DraftHelper, CancelledHelper and ContactDetailsHelper, and for hasExtension and toString. The fix is to return the call expression directly, with the same arguments and the same return type.

I leave the setters alone. They read the old value before writing so they can return it, so their locals do real work. I keep the comments above the getters. Nothing else has to change, because this is a pure refactor with the same signatures and the same calls. No new test is needed. The existing tests should show that getKind and getStatus still return whatever getFieldAsString gives back, including null when the field is not set.